Three screens misbehave. On the electricity fees screen, switching to a year with no records leaves the previous year's bars on the chart, and tapping one still opens a bill. On the generator check form, marking the water tank as not OK does not bring up its reason popup after another item's popup has been handled, and a typed water tank reason is never sent to the server. On task details, each reply's image grid should show that reply's own photos, not another reply's. Each screen should show what the server actually holds.

Today `initChart` in the electricity screen returns early when `dataBeanList` is empty and does not touch `mChart`. So whatever the chart held from the previous year stays on screen. A highlight on one of those stale bars probably still goes through the existing selection path and starts the image activity for a bill that no longer belongs to the year picked. The fix I want is to call `mChart.clear()` in that empty branch before returning. A cleared chart reports null from `getData()`, which gives a clean fact to assert on. Hiding the chart view instead would leave the stale data sitting in memory, so I prefer clearing it.

On the generator form, `AddAlternatoActivity` builds a JSON object with `waterTank` and `waterTankImgId`, but it never sends the water tank reason, even though the `waterCause` value exists. I need to add it under `waterTankCause`, next to the existing `engineOilCause` and the other cause fields. The second problem is the `isCheak` flag. In the branch that handles the operation popup, which checks `rbtn_operation_2` and sets `operationTank` to 0, the flag is not reset before `popupWindow.dismiss()`. My guess is that `isCheak` blocks the radio-group listeners while the code checks buttons itself, so leaving it true would swallow the next user tap, including the one on `rbtn_water_2`. Resetting it to false in that branch fixes that. Other branches probably reset it already, but I should check them.

On the task detail screen, the reply adapter shares one `replyImgList` and one `replyImgAdapter` across every row. Each time a row binds, the shared list is cleared and refilled, and every grid points at the same adapter. So all the grids end up showing whichever reply bound last. I could keep the shared adapter and try to rebind it carefully, but one list can never back several visible grids at once. The fix is to give each `FullGridView` its own adapter built over `dataBean.getImgData()`. Then the two fields and their setup in the activity's init code can go. Making a new adapter on every bind is cheap at these list sizes.

A few edge cases matter. A reply with no images must show an empty grid, which means `getImgData()` needs to return an empty list rather than null. The server helper in the test sends an empty `imgData` array for that case, so that is the case to check. For the chart, an empty year has to both clear the bars and leave the month list empty.

On the test side, the `reply` helper should take optional image names and post them as `imgData` entries holding `imgPath` URLs. The reply test then sends two images with the manager's reply and none with the staff's. It should assert two `iv` rows in the first reply's grid and zero in the second, which only passes when each row has its own adapter.

The generator test should handle the fuel popup, then tap `rbtn_water_2`. It checks that the newest popup is titled "水箱是否充足", enters a reason, and confirms. Then it asserts that the stored `waterTank` is 0 and that `waterTankCause` matches the text entered. The electricity test should pick the empty year (item 4) and assert that there are no month rows and that `chart.getData()` is null. Finally it should fire a highlight and assert that no activity starts.